The home screen and nearby UI code pass their callbacks as opaque function interfaces such as I6.a_2 and I6.c_2. That makes the code hard to read and ties it to unclear internal types. These callbacks should use the standard Kotlin function types for zero- and one-argument calls. The behaviour of the theme picker, dialog dismissal and group actions must stay the same.

In HomeScreen, the account dialog gets its theme setter as an anonymous I6.c_2 whose invoke casts the argument to app.theme.ThemeStyle and calls viewModel.setTheme. Its dismiss callback is an anonymous I6.a_2 that sets showAccount to false. The private groupAction helper also returns an I6.c_2 that casts its argument to Group. These interfaces are probably just arity-0 and arity-1 function shapes, so I am replacing them with Function0<Any?> and Function1<Any?, Any?>. I am keeping the same invoke signatures and casts, so runtime behaviour is unchanged.

I am not switching to Kotlin lambdas. AccountDialogContent and the other receivers must first accept the standard types, and the untyped Any? signatures have to line up with the Java callers. SheetLambda, PollEditorLambda and b_2 are being moved to Function0, Function1 and Function2 in the same change, and v6.x_2.a becomes Unit. I still need to check that AccountDialogContent's parameters now take Function1 and Function0. If any receiver still expects I6 types, I get a type error when compiling, or a ClassCastException where a value is cast back to I6.

A test should confirm three things. Picking a theme calls setTheme with the chosen ThemeStyle. Dismissing the dialog hides it. groupAction passes the Group it receives through to the action.